When a phone data chunk is sent and its response never arrives, the sending loop in PhoneDataRunnable hangs forever on an unbounded wait, and the transfer stalls with no way to recover. Each chunk's wait should give up after a bounded time, so the loop carries on and handles the outcome.

Today PhoneDataRunnable walks ThreadPools.mVector. For each chunk it builds a PhoneSmallDataRunnable, submits it through ThreadPools.excute while holding the shared lock from getmObject(), and then calls wait() with no argument. Because the lock is held from submit to wait, the chunk's notify cannot be missed. The catch is that if the notify never comes at all, for example because the device never answers or the worker dies, the thread blocks for good. The comment there even says the wait has no timeout.

I'll change it to a timed wait of 10000 ms and update the comment to match. That keeps the locking pattern as it is. I'm not adding a separate timer or future, since the lock is already the signal. After wait returns, the loop switches on ThreadPools.RESPONSE_FLAG. On a timeout, that flag probably still holds whatever the last write left there, quite possibly the previous chunk's value. I still need to check whether the flag is reset before each chunk and whether some case covers a non-response. A test should hold back the notify and confirm the loop moves on after about 10 s instead of hanging, then check which RESPONSE_FLAG branch runs.